When a student finishes the capture tutorial, the app does nothing about it. Nothing records the tutorial as done, and the main screen never shows its "tutorial finished" popup, so a student who has already worked through the example can be offered it again and never gets confirmation. The end of the tutorial in the capture flow should be stored as finished, and the main screen should then show its completion popup.

Today the capture event handler takes only a Context and the CaptureViewModel. It handles uploads, results, tickets, history and the AI tutor chat, and every other event falls into the empty else branch. That includes CaptureViewModel.Event.TutorialFinishedEvent, which means the finish is silently dropped. The logic that persists completion and shows the popup already exists as bridge callables that run against the MainViewModel. FinishTutorialCoroutine reads preferences and shows the dialog, and ShowTutorialFinishedPopupContinuation shows the popup. So the handler needs a MainViewModel. CaptureRoute already holds one, so I pass it into the constructor at the LaunchedEffect site. Doing this work from the capture view model instead would duplicate main-screen state.

I launch both through mainViewModel.launchWithErrors, so they run in the main view model's scope and errors are reported. That scope is probably longer-lived than the capture route. FinishTutorialCoroutine is an extension-receiver suspend type today, so I change it to a plain suspend (CoroutineScope) -> Unit that can be passed as a block. It should read viewModel.preference() rather than reaching into the repository. The popup continuation gets invoked inside a lambda. Its log handler moves to AppLogger.e. At the same time the preview gains the "Try an example" tooltip, which starts the tutorial at the crop step with no photo. A test should walk through the tutorial from that tooltip. It should check that the search detail opens with isTutorial set and source CAPTURE, and that nothing is uploaded.